Each test class that touches the app's audio folder has to remember to point Robolectric's external storage at that folder on its own. Only SavedAudioJobTest does it now. Any other test gets a different per-test storage, while the app's folder stays fixed from first load. The test host should handle this once, so every test sees the folder the app actually uses.

Right now SavedAudioJobTest's setUp calls Host.install() and then sets the external storage directory to its own dir's parent. The comment there explains why. A real device keeps one external storage, but Robolectric gives each test its own. Meanwhile the audio folder is fixed the first time it loads in the JVM. So this is a workaround local to one test, and the other tests can drift apart from the folder the app chose.

I will move the fix into Host.install(Application). It will set the external storage directory to the parent of AppConstants.audioFolder, which is the value the app actually fixed. It will do this before the media store is rebuilt. That beats copying the call into each test, and it beats recomputing the folder. After that, SavedAudioJobTest drops its own call and the ShadowEnvironment import. It probably still relies on dir being the audio folder, so that needs a look. A test should check that a second test class in the same JVM lists and plays files from the same folder.